Screen view models currently have no real owner in the running app. The screens test gets around this by building a bare Composer and handing it a throwaway ViewModelStore through LocalOwners, so it never proves that the launcher activity supplies one. The activity should own one view model store for its whole lifetime and provide it to the screens it hosts. The test should then show that the three destinations' view models end up in that activity's store. Composing with no owner must still fail with the existing message.

Right now the destination part of the screens test creates its own ViewModelStore. For each Destination it builds a fresh Composer and puts a lambda owner into c.locals under LocalOwners.owner. It then composes the ComposableLambda, checks the ViewModelHolder's state and store, and finally asserts that the ad-hoc store holds 3 entries. This passes even if MainActivity never acts as an owner. The real screens would then hit the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure.

I'm making MainActivity implement ViewModelStoreOwner with a final ViewModelStore field, so there is one store per activity instance and getViewModelStore returns it. I chose the activity over some container-level store because store lifetime should follow the host. Presumably the ComposeHostView that the activity installs has to put the activity into its Composer's locals. That wiring is in other files and still needs a check, including that the host view is the first child of android.R.id.content.

In the test, I start MainActivity with Robolectric.buildActivity(...).setup(). I take the composer from the ComposeHostView under the content view and reuse that one composer for all three destinations. The count check then asserts that activity.getViewModelStore().map holds exactly 3 view models, one per model class. Reusing one composer could leave stale nodes, so I still read nodes().get(0) after each compose. The negative case stays on a bare new Composer(), which pins down that the error message is unchanged when no owner is provided.